After a player leaves the arena scene, a target cycle that is still pending can fire later, and a late game-state update can reach the scene after the arena party is cleared. Both can crash the client. Leaving the arena should shut the scene down cleanly, with no stray callbacks acting on torn-down state.

In the cleanup path, ArenaScene already nulls watchSubscription, watchChat and then arenaParty. It never stops cycleTimer, though. If a target cycle is scheduled when the player leaves, that timer probably still fires and runs its callback against a scene whose arena state is gone. The simplest fix is to cancel cycleTimer there and set it to null, next to the other teardown, so a re-entry starts fresh. I should still check whether other code that schedules or reads cycleTimer copes with it being null.

handleGameState reads arenaParty.state with no check. A state event that arrives, or a timer-driven call that runs, after cleanup hits a null. I will add a null guard on arenaParty there rather than try to unhook every possible caller. A test should leave the scene while a cycle is pending and confirm nothing fires. It should also call handleGameState after cleanup and confirm it does not throw.